The phone-permission callbacks in the pin and common order detail fragments are named pmsTELLSuccess and pmsTELLError. The all-caps segment breaks the project's camelCase method naming and reads awkwardly next to other handlers. Rename them to ordinary camelCase in both fragments. The call-shop-phone flow must keep working on every Android version, with or without the runtime permission prompt.

Right now PinOrderDetailFra and ComOrderDetailFra each define pmsTELLSuccess, annotated @PermissionGrant(AppConsts.PMS_TELL), which calls TellUtil.tell with shopPhone. They also each define pmsTELLError, annotated @PermissionDenied, which shows the "请设置电话权限" toast. On API 23 and up the click handler calls MPermissions.requestPermissions with PMS_TELL. Below API 23 it calls pmsTELLSuccess directly. I'll rename the methods to pmsTellSuccess and pmsTellError, keeping the annotations and bodies as they are.

The name itself isn't the main risk. The $$PermissionProxy classes dispatch on request code 1004 by calling the target's methods by name. If a proxy still calls the old name, compilation fails, or, if it isn't regenerated, it goes stale. So I update both proxies, the direct pre-M calls, and the explanatory comment in PinOrderDetailFra together. I should also probably search the project for any other reference to the old names. A test should confirm that grant and deny for code 1004 reach the renamed methods in both fragments.